The new-recipient step in the money transfer test helper is incomplete. It fills in only the name and phone for a cash pick-up in Mexico, and then waits a fixed short time. The recipient has no birth date and no address, so a flow that checks those fields cannot get a complete recipient past validation. Tests built on this step, such as the beneficiary test that now checks validation errors and an account-credit payout, need a recipient form filled in fully and dependably. That means a birth date, a street address, a city in Jalisco and the state picked from the list.

Today `newRecipient` taps "new recipient" and waits for the `DeliveryMethodFragment`. It types Maria Garcia and a Mexican phone number, clicks the cash pick-up box, idles 100 ms and returns. The sender profile flow already sets a birth date inline. It taps `edit_date_birth_id`, sets the year picker in the `DatePickerDialog` to 1990 and taps done. The recipient form needs the same kind of date in `money_transfer_info_birthday_edt_id`. It also needs an address: street, city and state. I'll lift the date steps into a private helper, `birthDate(activity, form, id)`, and have both forms call it, so the picker handling lives in one place. The profile method keeps its order: birth date, then next, then it returns the profile.

The state field is the tricky part. It opens a `StateDialog`, but that dialog only makes sense once the fragment has loaded its state list for the destination, and that load probably happens in the background. The fixed `App.idle(100)` is a guess. Instead I'll poll `recipient.stateList` up to 100 times at 50 ms each, then tap the state field and pick "Jalisco". If the list never arrives, tapping the dialog should fail loudly rather than leave a half-filled form quietly. Street and city ("5 Calle Luna", "Guadalajara") are plain typed fields, and I type them after choosing cash pick-up. The doc comment should mention the Jalisco address.

Callers change with this. The beneficiary test now relies on a complete recipient. It blanks the first name to see the "check again: First name" alert, then switches to account credit and fills in the payer-specific field before continuing. So the helper must leave every other required field valid. That way the only validation failure a test sees is the one it causes on purpose.